The CombinedFuture class does not compile. Both of its constructors run logging and a throw before calling the superclass constructor, and the Java language level we build with does not allow that. Two methods, collectOneValue and handleAllCompleted, are also marked @Override, and the compiler probably rejects that because the superclass no longer declares matching methods. The class needs to compile again without changing what it does at runtime. Each constructor must still log its exact "Shaking error" message at SEVERE on the "[R8]" logger and throw a RuntimeException with that same message before any superclass construction happens.

Right now each CombinedFuture constructor opens with an `if (true)` block that logs the missing-constructor message and throws. Only after that does it call `super(immutableCollection, z, false)`. This is meant to fail before the superclass runs, but javac rejects it: the explicit `super(...)` call has to be the first statement, and the constant condition does not change that. The same fault appears in CallableInterruptibleTask, AsyncCallableInterruptibleTask and SafeAtomicHelper, so I want one fix that fits all four classes. There is a second, separate error. collectOneValue and handleAllCompleted carry @Override, and the superclass probably does not declare methods with those names. I still need to check AggregateFuture to confirm this. In the sibling classes some of the matching methods are being renamed to short names such as f, a and b. Here I only drop the annotations and keep the names.

To keep the "fail before super runs" behaviour in legal Java, I move the work into the arguments of the super call. I will add a private static generic helper, missingConstructor(String message), that logs at SEVERE on the "[R8]" logger and then throws a RuntimeException. It never returns, but its return type T lets it stand in for the first argument, whatever that parameter's type is. Java evaluates arguments left to right, so the helper throws before `z` and `false` are used and before the superclass constructor starts. I considered relying on flexible constructor bodies, but that needs a newer or preview language level. I also considered moving the helper into a shared utility class. I decided each class should carry its own small private copy, so every file compiles on its own and the four classes stay consistent.

Both constructors keep their exact message strings, and those strings differ only in the last parameter type, AsyncCallable versus Callable. The unused executor and callable parameters stay in place, so callers see no change. I will leave the method bodies alone; they still log and throw with the same text.

A test should construct CombinedFuture through each constructor and assert two things: a RuntimeException is thrown with exactly the expected message, and one SEVERE record with that message reaches the "[R8]" logger. It should also call collectOneValue and handleAllCompleted and check that they still throw with their messages. Above all, the check that matters most is that the module compiles again.